The Home dashboard's buy and sell sheets misbehave in three ways. When the activity is rebuilt, for example after a configuration change, the restored sheet has lost its product and wallet and cannot work. If the user leaves the app while an order is being sent, the progress indicator stays on screen. Pressing Buy or Sell with no amount entered gives no clear feedback. The sheets should come back intact, with the same product, after a rebuild. Leaving the app should close the order progress. An empty amount should be refused with a "Required" error on the amount field.

Today BottomSheetBuyFragment takes nameProduct and walletId as constructor parameters and keeps them in properties. The system rebuilds fragments through the no-argument path after a restore, so these values are never supplied again. A sheet that was open during a recreate therefore comes back without its product, or cannot be built at all. The sell sheet is probably built the same way and will need the same treatment.

I will give the buy fragment a no-argument primary constructor. The two-argument constructor stays for existing callers, and it writes the values into the fragment's arguments with bundleOf. nameProduct and walletId become getters that read from requireArguments(). Arguments survive a restore, so a rebuilt sheet still knows its product and wallet. The deliver sheet also gets values through its constructor, including a FragmentManager that cannot go into a bundle. For that one, I would rather dismiss it when savedInstanceState is non-null than try to restore it, so I am not using the arguments approach there.

The second problem is the progress HUD. It is a local val inside the order branch, and only the Volley success and error callbacks close it. If the user leaves the app while the request is still in flight, the comment about onStop suggests the request is cancelled by its tag. In that case neither callback runs and the HUD stays up. I will keep a reference to it in a hud field and dismiss it when the fragment stops.

Third, the BUY branch only checks that the amount text is not the localized zero plus the unit. An empty field gets through that check. I will also require that the computed amount is not 0f. The tests expect "Required" on txtInputLayoutGetAmountBottomSheet for both buy and sell, so the sell sheet's button needs a matching guard, and I still need to check where that error text is set.

The tests need to cover each of these. In HomeTradeTest, both buyGoldFromDashboard and sellGoldFromDashboard should click the action button before typing anything and check for the "Required" error. A new test should open each sheet, call recreate, and then look up the sheet by BottomSheetBuyFragment.TAG. For that to work for the sell sheet too, it must be shown under the same tag, so I need to confirm that. The test should then check that the restored sheet has the same class as the one opened, and that txtTitleNormalTradeSheet still reads "Normal trade Gold".

A second new test drives the activity through a Robolectric controller. It points Constants.BASE_URL at a ServerSocket that accepts connections and never answers, so the order stays pending. It sends a buy and then a sell, takes the latest ShadowDialog, runs pause() and stop(), and asserts the dialog is no longer showing. After each round the test must restore BASE_URL, resume the activity and dismiss the sheet so the next round starts clean.

Separately, the push used by pushedPricesUpdateTheFirstRow now has to carry an assetName of "Gold 18k". Price pushes are probably matched to a row by asset now, and without that field the message would not update the first row.